The test helper that plays the phone's part hardcodes the job and alarm request codes as bare numbers (27021972 and 27021973). If the app ever changes those IDs, the tests would silently look for the wrong job or alarm. The tests should follow the app's own ID definitions so the two can't drift apart.

Right now Dispositivo declares JOB and ALARME as literal integers, and alarme() filters AlarmManager's scheduled alarms by comparing each PendingIntent's request code against ALARME and skipping cancelled ones. Those literals are copies of values the app defines itself, probably in ApoioIDs as JOB_SERVICE_ID and MOSTRA_ALARME_ID. I should check that those constants exist and currently hold the same numbers. If they ever diverge, alarme() would return null even with a live alarm, and anything using JOB would miss the scheduled job. The failure would look like an app bug, not a stale test constant.

The simplest fix is to keep the JOB and ALARME names, so no caller has to change, and point them at the ApoioIDs constants. I'll also update the alarme() doc comment so it names MOSTRA_ALARME_ID instead of the raw number. I won't inline ApoioIDs references throughout the tests, because the local aliases keep the call sites short. Behaviour stays identical while the values match, so the existing tests should pass unchanged and no new test is needed.